The my-channels screen has a few rough edges. Its lifecycle logging is attributed to the wrong fragment class (UpdatesFragment4), and onCreateView logs twice, which muddies lifecycle traces. The selection action mode is rebuilt every time the view is created without releasing the previous one. When copying a picked image for a retry fails, the error is logged but the retry still goes ahead with a file path that may not exist. Logs should name this fragment, the old selection menu should be released when the view is recreated, and a failed copy should stop the retry.

Right now onCreateView logs "onCreateView" against UpdatesFragment4, then logs it again against MyChannelsFragment a few lines later. onResume logs against UpdatesFragment4, and onPause does the same. These look like copy-paste leftovers. I'll drop the stray onCreateView call so only the correct one remains, drop the misattributed onResume log, and point onPause at MyChannelsFragment. I'd rather not add a corrected onResume log at the same time. That keeps the change to clearing out bad attribution.

In onCreateView, selectionMenu is assigned a new SelectionActionMode every time. The comment says it is destroyed in onDetach. But a fragment can have its view created several times before it detaches, for example after returning from the back stack. So the earlier instance is overwritten without being torn down, and it probably still holds references to the old channelsGrid. Before creating the new one, I'll call destroy() on any existing selectionMenu. The onDetach teardown can stay as it is. I still need to check that destroy() is safe to call again on an instance that onDetach might already have destroyed.

In the retry path, FileUtils.copyFile goes into externalPath, and on IOException the old code only logged the error and fell through to build a request with that path. Per its own comment, the retry went ahead anyway. I'll return right after logging so no request is built for a missing file, and update the comment to match. The user gets no visible feedback here, which may be worth a follow-up. A test should check that a failed copy creates no retry request, and that recreating the view destroys the previous selection menu exactly once.